Our generated data-binding classes, starting with ActivityBaseBinding, do not talk to the androidx data-binding library through its real API. They use short, unclear member names such as g, a, A, p, o, I, D, N, P, V and f, odd parameter types like p.l.f and p.r.j, a raw X1 field on included bindings, and layout and view ids taken from LayoutIds and ViewIds holders. Nobody can read them, and they cannot be checked against the library's documented contract. The bindings should use the standard data-binding calls and the project's R resources, and behave exactly as they do today.

ActivityBaseBinding sets up an include table with six slots. The layout_toolbar include sits in slot 1 with binding index 4, and drawer_layout maps to index 5. The constructor turns the root view into a bindings array through ViewDataBinding.A, hooks the toolbar binding to its parent by writing the parent into its X1 field, tags the root, and calls p(). I can match the rest by what each method does. o() returns pending state, including the toolbar's. p() resets dirtyFlags to 0x2, cascades into the toolbar and then calls I(). D handles field changes. N passes the lifecycle owner on to the toolbar. P sets variable 21 by registering the LiveData, setting bit 0x1 under the lock, and firing f(21). g reads stateLiveData.d() and drives BindingAdapters.setVisibleIf on sideFrame.

The trouble is that none of these names are the ones androidx.databinding publishes. The matching is clear from behaviour. g is IncludedLayouts and a is setIncludes. A is mapBindings. p, o and I are invalidateAll, hasPendingBindings and requestRebind. D, N and P are onFieldChange, setLifecycleOwner and setVariable. V is updateLiveDataRegistration, f is notifyPropertyChanged and i is executePendingBindings. On LiveData, d is getValue. The parameter types become DataBindingComponent and LifecycleOwner, which need new imports. The LayoutIds and ViewIds lookups become R.layout and R.id from app.binding.R. The binding tag becomes androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add a thin alias layer on top. That would leave two vocabularies side by side and still hide what the library contract is, so I'm renaming straight to the real API. The X1 assignment needs more than a rename. Writing a parent pointer into the included binding by hand reaches into library internals, while setContainedBinding is the supported way to record containment, so I'm using that. In setVariable, super.I() becomes a plain requestRebind(). This class does not override that method, so the call resolves to the same place.

The behaviour must not drift. The binding indices 4 and 5 and the slot count of 6 stay as they are, because the casts in the private constructor depend on that order. invalidateAll still assigns 0x2 instead of OR-ing it in. setVariable still raises 0x1 inside synchronized(this) before it notifies and requests a rebind. executeBindings still tests 0x3 before it reads the LiveData value, and it still ends by flushing the toolbar binding. The comment in setVariable still refers to g(), which is the old name for executeBindings, so it is worth a look while I'm in there.

The same pass has to cover the other binding classes. UserCountBinding and RequestEditBinding2 follow this exact pattern. The included type in UserCountBinding changes to ProfileBinding2. In RequestEditBinding2 the imports move to app.adapter.diff.BindingAdapter and TextViewBindingAdapter. SettingItemBinding switches to app.binding2.R and has two item_setting_inner includes. I still need to confirm that the R classes really contain layout_toolbar, drawer_layout and the other ids, and that the base classes' constructors and protected members line up with the renamed calls.

Compiling against the real library is the first check. Beyond that, a test should:
- inflate the activity layout and assert that toolbarBinding is non-null;
- check that hasPendingBindings is true after invalidateAll and false after executePendingBindings;
- check that setVariable returns true for id 21 and false for any other id;
- check that sideFrame's visibility follows changes to the LiveData;
- check that a lifecycle owner set on the activity binding reaches the toolbar binding.